Layout callers pass bare numbers for how many rows or columns a cell spans, which makes new dialogs and panels hard to read and easy to get wrong. Dialogs also lack a shared way to make Enter press their main button anywhere in the window.

MTLayout keeps only private constants such as ROW and BUTTONAREA. Callers like the new case-frame dialog pass raw spans to addItem, addRow and addHeading, for example 1 and 3. I want public named spans that other classes can use, such as the new context panel does with MTLayout.GRIDW_0 and MTLayout.GRIDW_FULL. The values are GRIDW_0 = 1, GRIDW_LABEL = 1, GRIDW_ITEM = 2, GRIDW_ALL = 3 and GRIDW_FULL = 6. Two names share the value 1 on purpose, so the code says what the span means and not just its size. I am not changing how addItem reads its arguments, so existing numeric calls still behave the same.

For Enter, I add a small static method that calls setDefaultButton on a JRootPane. It needs no MTLayout instance, so any dialog can call it. A focused component that uses Enter itself, like a text area or an open combo popup, probably still takes the key first. The keystroke search handler in MTDM$14 now skips Enter as well as Escape, so Enter is not read as a search character. A test should check the constant values and that Enter in a plain text field fires the chosen button.